The admission tests leave a page before its answer arrives by holding the backend's data lock, clicking, pressing Back and idling. Each test writes this sequence out by hand. The tests never wait for the held answer to be handled, and never check that no loading dialog is left showing. A stray answer or a stuck dialog can therefore leak into the steps that follow. I want each "leave while loading" step to finish cleanly before the test goes on.

Two admission tests, for Entrance Exam Dates and Tuition Fees, each write out the same block. They take a synchronized lock on backend.Backend.data(), click the tile, call onBackPressed and run Screens.idle(). Once the lock is released, the backend answers. The test then clicks the tile again right away. Nothing makes sure the first, abandoned AsyncTask has posted its result, and nothing checks that its ProgressDialog is gone. The second open can race with the first one's late answer. LibraryTest has its own form of the same step, using a holder thread and PagesTest.settle.

I plan one shared helper in Screens that takes the activity and the opening step. It holds the data lock while it runs the open step, presses Back and idles. After releasing the lock it waits on the serial AsyncTask executor, then idles again. Last, it asserts that no loading dialog stays up. Because Back has already run, the helper expects the late answer to be taken quietly. I still need to confirm that the executor wait really covers these tasks. A test should pin down that the reopened page still shows its content, for example "Application Fee", after the abandoned load.